The AES-SIV serialization holder has confusing public names. `aesSivKeyManager` actually holds a key serializer, `aesSivKeyFormat` holds a key parser, and the parameters parser and serializer are called `outputPrefix…`. The comment calls the type-URL bytes a "template". The two variant/prefix-type maps are raw `Map`s, so lookups need casts and the compiler cannot check what goes in or comes out.

Please rename the four public fields to say what they hold (`keyParser`, `keySerializer`, `parametersParser`, `parametersSerializer`) and give both maps proper types. Serialization and parsing must behave exactly as they do now.

The class sets up four public static objects in its static initializer. One serializes `AesSivKey` into `ProtoKeySerialization` and one parses it back. The other pair does the same for `AesSivParameters` and `ProtoParametersSerialization`. Both parsers are keyed by the bytes of the `TYPE_URL` string. The initializer also builds two lookup tables between `Variant` and `OutputPrefixType`: a `HashMap` for variant to prefix type and an `EnumMap` for the reverse. `toPrefixType` and `toVariant` consult them and throw `GeneralSecurityException` when a value is not covered.

The trouble is mostly in the naming and typing, not the behaviour. The field names describe the wrong things. `aesSivKeyManager` is not a key manager but a `KeySerializer`. `aesSivKeyFormat` is a `KeyParser`, not a format. `outputPrefixParser` and `outputPrefixSerializer` handle whole parameters objects, not output prefixes. The local `keyTemplate` is just the type URL turned into `Bytes`, and the comment calling it a template shared with "the key format" repeats the confusion. The maps are declared as raw `Map`, `HashMap` and `EnumMap`. That forces `(OutputPrefixType)` and `(Variant)` casts in the two conversion methods, produces unchecked warnings, and would let a wrongly typed `put` slip through unnoticed.

I will rename the fields to `keyParser`, `keySerializer`, `parametersParser` and `parametersSerializer`, and the local to `typeUrlBytes`. I will also reword the comment to say both parsers are looked up by the same type URL. I am keeping the fields public static final rather than hiding them behind accessor methods. Callers already reach them as fields, so a rename keeps the disruption to the name itself. The maps become `Map<Variant, OutputPrefixType>` and `Map<OutputPrefixType, Variant>`, with matching type arguments on the `HashMap` and `EnumMap` builders. Once the declared types carry the element types, the casts in `toPrefixType` and `toVariant` go away.

Behaviour should be unchanged. The same three pairs go into each table: NO_PREFIX↔RAW, TINK↔TINK and CRUNCHY↔CRUNCHY. The variant-to-prefix table is still published only as an unmodifiable view. The reverse table is probably wrapped the same way further down the initializer; I will confirm that rather than assume it. The lookup checks with `containsKey` and the error messages stay as they are. Unmapped inputs, such as an `OutputPrefixType` like LEGACY that has no entry, still take the throwing branch.

These fields are public, so renaming them breaks every reference to the old names. I need to search the project for `aesSivKeyFormat`, `aesSivKeyManager`, `outputPrefixParser` and `outputPrefixSerializer`, most likely in the code that registers these objects with the serialization registry and in tests. Each use has to switch to the new name. Code that reads `prefixTypeToVariant` or `variantToPrefixType` and casts the result may now have a redundant cast. It still compiles, but it is worth cleaning up alongside.

A test should pin down the mappings: `toPrefixType` returns RAW, TINK and CRUNCHY for NO_PREFIX, TINK and CRUNCHY, and `toVariant` does the reverse. It should also check that an unmapped prefix type makes `toVariant` throw `GeneralSecurityException`. Another check should register `keyParser`, `keySerializer`, `parametersParser` and `parametersSerializer` and round-trip an `AesSivKey` and an `AesSivParameters` through proto serialization, so the renamed objects still point at the right functions. Finally, a test should confirm that writing into either published map is rejected.